The network controller repeats the same guarded "send this request unless it is already on the wire" logic in three places: the queued-request flush and two direct send paths. The queue flush and a direct send can race, so every copy must stay identical. I want one shared definition so the at-most-once guarantee cannot drift, with behaviour left unchanged.

Today the queued-request flush walks the unsent entries in requests. Each direct send path checks whether currentState is SYNCED or CONNECTED. All three then do the same thing: lock on the WebSocketRequest, check sent, call socket.sendRequest with its byteString, and set sent to true. The lock on the request object is what stops the flush and a direct send from both writing the same request. That guarantee only holds while all three copies do the check and the set under the same monitor. A future edit to one copy, such as logging, or moving the flag set outside the lock, would quietly break it. So I am pulling the block into one function that takes the request and holds that whole critical section.

I am keeping the lock on the request itself, not a controller-wide lock, because the flush and the direct paths already rely on per-request locking and nothing else needs to change. The helper is @PublishedApi internal rather than private. One of the call sites probably sits in a public inline function, which cannot reach a private member, and I still need to confirm which one. Everything around the calls stays as it is at each site: the requests map writes, the state checks and the debug logging. A test should pin down that a request flushed from the queue while a direct send happens goes out exactly once, that sent is true afterwards, and that entries already sent are skipped by the flush.